When text is set on an IconLabel while HTML is off, and HTML is switched on afterwards, that text never gets formatted: changing the alignment does not rebuild it. Text set before HTML is enabled should be formatted with the current alignment, just like text set afterwards.

In IconLabel's text handling, the mnemonic underscore is stripped first, but plainText is assigned only inside the isHtmlEnabled() branch. So text set while HTML is off never reaches plainText. The escape and alignment changes rebuild the label from plainText, so after setText("Summe") and then setHtmlEnabled(true) and setAlignment(Alignment.RIGHT) there is probably nothing to format from, and the label keeps its raw text. I could try to recover the plain text from getText() when HTML is turned on. But the displayed text may already carry HTML markup or have lost its mnemonic underscore, so that is fragile.

The simpler fix is to assign plainText for every text, right after the mnemonic is removed and before the HTML branch, and to update the field's comment, which still says it is set only while HTML is enabled. I still need to check that setHtmlEnabled and setAlignment rebuild from plainText when it is non-null. A test should set text first, then enable HTML, then set RIGHT alignment, and expect the text wrapped in html tags with a right-aligned div.